An ad source's config records only one integer, stored as `type`, which is really the channel, plus its key. The loaders need to know each source's ad type as well, so that a source can be switched off per channel and ad type. The name `type` also misleads readers about what it holds. Each ad source should carry its channel and ad type as separate fields. Callers should also be able to get a small public summary of the source.

Today `AdItem.AdInfo` keeps `type` (commented as the ad source), `advertiseKey`, cache, unitTime, unitNum and isSync. Its `toString` already labels `type` as "channelId" and passes it to `AdTypes.typeName`, which takes a channel id. So the field is a channel, and I am renaming it `channelId`. I am keeping the constructor's parameter and its meaning as they are, so existing constructors still work. Next to it I am adding `adTypeId`, because the new interstitial and banner loaders call `SwitchManager.isClose(info.channelId, info.adTypeId)`. `CommonUtil` builds its show-count key from `info.channelId`. I am also adding `getSimpleInfo()`, which returns a `SimpleAdInfo` holding channel, ad type and key, so the public side gets only those three values and not the whole mutable config.

`equals` switches to `channelId` but still ignores `adTypeId`. Whether two entries with the same channel and key but different ad types should count as equal needs a decision. I am leaving it alone for now. `adTypeId` has no default, so it is 0 when unset. Wherever the server JSON is parsed into `AdInfo`, the code probably has to fill `adTypeId` and use the new name; every old `.type` reference needs a look. Tests should pin down that `toString` still prints the channel and that `equals` holds for the same channel and key. They should also check that `getSimpleInfo` carries all three values.